Two search queries in the local word/sentence database ignore their limitLen argument when they return. The word results and the sentence results are merged into one list, and that list can hold more items than the caller asked for. Both methods should return at most limitLen items, with words first.

Each of the two search methods in WYDB builds a result list of word matches and then appends sentList onto it with result.addAll. After that it returns the list unchanged. Each part may be bounded on its own, but the combined list can grow past limitLen. A caller that pages or shows a fixed number of rows then gets more than it asked for. Because the words are added first, cutting the tail keeps the words and drops the surplus sentences.

I'll add one small private static helper that both returns use, so the two methods can't drift apart. If size is greater than limitLen, it copies subList(0, limitLen) into a new ArrayList rather than returning the view, so callers don't hold a view backed by the longer list. Otherwise it returns the list as is. A list exactly at limitLen stays untouched. A test should check that the merged result never exceeds limitLen and that the word entries come before the sentences.